The test helpers start and set up games in ways that make the fight and movement tests flaky. A new game is started by restarting the street directly, while the game screen may still be showing and painting. Tests that need an opponent keep one of the street's own bots, and that bot keeps walking and fighting under its own thread while the test places and hits it. New games in tests should start the way a player starts one. A test should be able to get a given number of bots that stand still, hold no cudgel, and move only when the test moves them or they are hit.

Today `newGame` waits for the game screen, calls `street().restart()` straight away and waits for the banner and then the game screen. Nothing hides the game screen first, so the street can be rebuilt while it is shown and being painted. `clear(gs)` keeps the first Bot it finds, disposes the rest, and removes every weapon held by neither that bot nor the player. It returns the kept bot. That bot is one the street made itself, so it probably has a running BotThread. When a test places it next to the player and expects exact HP and score values, the bot may have moved, swung or picked something up in between.

I want `newGame` to go through the in-game menu the way a player would. If the game screen is current, SOFT_LEFT opens the menu, and from the menu `choose(1)` starts the new game. Before the first game there is no menu yet, so it falls back to `restart()` as the start screen does. Then the rebuild happens while the game screen is hidden.

For still bots, I could stop or kill a kept bot's thread, but that reaches into Bot internals. As I read it, a Bot starts its thread only when it is added to a shown screen, and showNotify starts threads only for bots already on the street. So I pause through the menu, call `clear(gs)`, and build `count` bots with `new Bot(gs)`. I resume with `choose(0)`, wait for the game screen, and only then `addPerson` each one. No thread gets started for them. A bot may be handed a cudgel as it comes on, so I wait until it stands and then take away any weapon it holds. `clear` now simply disposes every bot and removes every weapon, and returns nothing.

Callers have to follow. `clear(gs).dispose()` becomes `clear(gs)`, and the fighting and reach tests take their bots from the new helper. The stage test should hide the game screen before calling `nextStage`. A JobsTest check that used to run after the game screen showed has to move to behind the banner, since nothing moves there. The tests should pin down exact HP and score after each blow, and that the player has stopped after the punch, with bots that cannot interfere.